The UI tests drive buttons, switches and rows by calling performClick directly on views. That can press views a real user couldn't, such as hidden or disabled ones, so tests may pass on flows that are broken. Tests should interact the way a user actually would.

Across these tests, including the biometric login one, most interactions are a bare performClick on a view found by id. That is the biometrics setup switch, the login button and the biometrics login button here. performClick just invokes the listener. It ignores whether the view is shown, enabled or clickable, so a test can "tap" something a real user could never reach. A few tests already guard with waitFor on isShown first, but most don't.

I want one shared way to press a view on AppRunner, AppRunner.tap, and I'll route every click in the suite through it. That gives a single place to decide what counts as a tap, instead of copying checks into each test. I prefer this to adding per-test assertions. The other files have the same pattern, so all of them switch at once, including dialog buttons and nested views like the viewGroup inside vetstoriaServicesButton. The expected activity transitions and assertions stay the same. The tests should still pass unchanged when the UI really is reachable, and should fail if a pressed view isn't.